Deleting a single image from the full-screen slide viewer leaves the grid's date sections wrong. The count always comes off the last section, whichever image was removed. The sections after the deleted one keep their old start positions, and only the sections for the current column count are touched. The viewer also removes the media store entry and updates the album before it knows whether the file was actually deleted. The deleted image's own section should shrink in every column layout, later sections should shift back, and a delete that fails should change nothing.

Right now the click handler checks file.exists(), removes the media store entry through AlbumRepository.deleteImage, and only then calls file.delete(), ignoring what it returns. If the delete fails, the image disappears from the media store and the pager while the file stays on disk. After the pager update it takes the last entry of the folder's sections list, decrements its count, and drops it at zero. That is only right when the deleted image sits in the last bucket. Every section after the deleted image also keeps its old start, so section headers land on the wrong items. On top of that, the folder holds separate section runs per column count: varyingSections, smallSections, largeSections and fixedSections. Only the visible one gets adjusted, so switching column count afterwards shows stale totals.

I'll make file.delete() part of the condition so that nothing changes unless the file really goes. For the sections, I loop over all four run lists of the AlbumFolder. Each list is walked from the end: a section whose start is greater than the deleted index gets its start reduced by one, and the first section whose start is at or below the index is the one holding the image. That section loses one from its count, is removed at zero, and the walk stops there. Walking backwards means no separate search for the owning section is needed. The index is read from the pager before the list changes, so it is still the deleted image's position. An empty run list just skips the loop, which covers layouts with no buckets.

The multi-select DeleteClickListener has the same last-section logic and ignores the delete result too, so it needs the same fix. A test should delete from the viewer and assert that the owning section's count in fixedSections drops. A grid test with two sections should check that the earlier section shrinks and the later one's start moves back.